After a user posts a question in the ask detail screen, the "posting" progress dialog does not go away. It stays on screen, or gets shown again, whether the post succeeds or fails. The user is stuck behind it even though the request has finished. This fragment also still calls the old request and dialog-builder names, while the other fragments have moved to the current ones. It should close the progress dialog once a post completes and use the same calls as its siblings.

When the ask request completes, `onQuestionPosted` checks `getActivity()` and then calls `DialogFactory.show(getActivity(), NRProgressDialog.class)`. That is the opposite of what this point needs. The progress dialog was opened just after the request was queued, and this callback is where it should close. Both the success and failure paths go through this method, so both leave the spinner up. The fix is to call `DialogFactory.dismiss` with the same dialog class, so the dialog closes before the success branch shows the first-ask prompt.

The rest of this fragment uses names that sibling fragments no longer use. `SubjectDetailSingleFragment` calls `sendRequest` and builds the progress dialog with `setContentRes` and `setDismissListener`. This fragment still uses `addRequest`, `message`, `onCancel` and the short builder methods `target`, `message`, `positiveText`, `negativeText` and `cancelable`. I'll rename these to `sendRequest`, `setContentRes`, `setDismissListener`, `setTarget`, `setContent`, `setPositiveTitle`, `setNegativeTitle` and `setCancelable`. The follow request also moves to `sendRequest`. Behaviour stays the same: cancelling the progress dialog still cancels the request, and the first-ask dialog stays non-cancelable. I still need to check that no other caller in this file uses the old names.

A test should post a question and check that no `NRProgressDialog` remains afterwards, on both success and failure. On the first successful ask, it should also check that the first-ask setting is set and the simple dialog appears once. Cancelling the progress dialog mid-request should still cancel the request, and no later completion should reopen the dialog.